The list adapters no longer match the shared view holder and base adapter. The holder now exposes its child lookup and root row under different names, and the base adapter calls a differently named binding method. MsgListAdapter and its siblings need to compile and bind rows against that API again.

MsgListAdapter's convert pulls tv_menu1, tv_menu2 and tv_menu3 through holder.findView, which the reworked CommonViewHolder no longer offers. Its lookup is now getView, so those three calls stop compiling. MsgListAdapter already overrides convert, so only the three lookups need new names. The casts to TextView and the content-building logic that follows stay exactly as they are. I am renaming call sites rather than putting a findView alias back on the holder. Two names for one lookup would leave the codebase split.

Other adapters need the same treatment. RankingAdapter, AskCommentAdapter and AskCommentVipAdapter still override bindView and must switch to convert, or their bodies will probably never run. TopicAdapter reads the row root through getItemView, which becomes getConvertView. I still need to sweep the remaining BaseListAdapter subclasses for leftover findView or bindView uses. A compile across the project is the real check. A simple list render test would confirm that the menu text still lands in the right views.